The identity-change calendar screen still calls the cycle manager, the RTL helper and the analytics event API under their old names and shapes, so it no longer builds against the shared calendar and utility code. The screen should compile and behave exactly as before: same mode fallback, same RTL badge backgrounds, same tracked events.

Today `trackModeEvent` builds a `HashMap<String, Any?>` for the "event" and "action" values and passes it to `GaIntlController.onEvent`. When `currentMode` is -1, the live mode is read through `cycleManager.getCurrentMode()`. The RTL badge backgrounds are chosen once, based on `BitmapRtlUtil.isRtl()`. The same calls are being switched over in the related calendar, analysis, popup and pricing code, to `getMode()` and `isRtlLayout()`. This activity has to follow or it breaks the build. The map only ever holds a non-null `String` and an `Int`, so declaring it as `HashMap<String, Any>` loses nothing. It probably matches the parameter type `onEvent` expects now, though I should confirm that signature.

I'm renaming the call sites one for one rather than adding local wrappers or keeping aliases, because the sibling code is doing the same and a single name per concept is easier to follow. The logic stays as it is: the -1 sentinel still falls back to the live mode, and in RTL the period, sybero and pregnancy badges still get their `_rtl` shapes. A test should check that a -1 mode picks up the cycle manager's mode, that RTL layouts get the RTL drawables, and that the tracked event carries both keys.